The touch and scroll input handler no longer matches the names the rest of the game now uses. It still reads the HUD camera's vertical position as `y`, calls `scroll` on a menu screen, and touches `floatingTexts` on the game screen. Neighbouring code has moved to the camera's `b` component, to a hangar screen with page changes, and to a plane group on the game screen. The handler should build and work against those names again. Drag scrolling, the rubber-band edges, fling decay, swipe paging and the "tap to continue" behaviour must all work exactly as they do now.

The handler does three jobs. In game state 1 it tracks a horizontal swipe and pages the menu. A sideways move of more than 150 pages once, and setting downY to -1 stops a second page on the same touch. When effects are enabled it drags the HUD camera vertically. dragScroll clamps the camera between scrollCenter and maxScroll - selectedIndex + scrollCenter. Past either edge it applies a rubber effect that divides the overshoot by 1.2. updateScroll pulls an overshooting camera back at 1000 units per second, and otherwise moves it by scrollVelocity clamped to those same bounds. In game state 5 any touch sets something active on the game screen. The mouse wheel feeds scrollVelocity and also pages in state 1.

All of this is written against names that the surrounding classes no longer offer. Missions already writes the camera's vertical coordinate as hudCamera.a.b and uses level.maxScroll. So the vector component here has to be `b`, not `y`. The menu that pages on a swipe or a wheel tick is now reached as hangarScreen.changePage with the same signed step. The state-5 touch goes to the game screen's planeGroup.launch(true) where it used to call floatingTexts.setActive(true). I will check that launch(true) really is the counterpart of the old call and does not also start something extra. This file can only follow the names.

I could keep old names here through small forwarding members or local aliases, but that would leave two vocabularies for one thing. The other screens are already being converted the same way, with halfViewWidth becoming centerX and levelTop becoming maxScroll. So I will rename every use in place and keep the arithmetic identical: the 10-unit drift test, the 1.2 divisor, the 1000f spring speed, the velocity threshold of 10, and the 150 swipe threshold. Nothing about the feel of scrolling should shift.

I am also renaming the field snapEnabled to enabled, together with the comment that explains it. The meaning stays the same. It is set true on every pointer-0 press in the drag branch and cleared once the drag strays more than 10 units from dragStartPos. Because the field is public, something else probably reads it, perhaps to decide whether a release counts as a tap on a card. Every such reader has to move to the new name, and I need to check that none of them confuses it with some other "enabled" flag. The same goes for dragging and scrollVelocity, which stay public and keep their names.

A few things need care. Every read and every write of the camera coordinate must change together. If one comparison in updateScroll still read `y` while the assignment wrote `b`, it would either fail to build or, if both fields exist on the vector, compare against a stale value and never spring back. The cast in touchDown that seeds dragStartPos from the camera position must use the same component. The wheel path passes the raw amount to changePage, so a wheel tick still pages by its sign and size, just as the swipe passes 1 or -1.

For tests, the first check is that the project compiles. Then I would pin down behaviour in a few cases. A drag that stays within 10 units leaves enabled true, and one beyond it clears it until the next press. Dragging above scrollCenter moves the camera by only part of the finger's travel. After release with the camera past an edge, updateScroll returns it to exactly the bound rather than past it. A swipe of more than 150 pages once per touch in state 1, and a touch in state 5 launches the plane group.